The KVS statistics count nearly every order as late. The on-time item count compares the stored total time against 15, but the time appears to be stored in seconds, so only trivially fast items pass. On-time should mean finished within 15 minutes.

The aggregate query in EstadisticasKVSDao builds itemsATiempo by counting rows of estadisticas_kvs where k.tiempoTotal <= 15. It sits next to AVG(k.tiempoTotal), SUM(k.totalItem) and the counter/delivery splits on esMostrador. The threshold of 15 only makes sense if tiempoTotal is in minutes. Everything I know about how that column is written points to seconds, though I still need to confirm this at the insert site. With seconds, the comparison treats a 15-second cutoff as the target, and the on-time metric collapses toward zero.

The smallest fix is to express the 15-minute target in seconds, 900, inside the CASE. That leaves the column, the stored data, and avgTiempoTotal, which consumers probably already read as seconds, unchanged. Converting tiempoTotal to minutes in SQL would also work, but integer division would round at the boundary. The comparison stays inclusive, so an item at exactly 900 counts as on time. A test should insert items at 899, 900 and 901 seconds and expect two of them in itemsATiempo.